The public field on TextRequest that tags each request with a numeric code is named `flags`. That name suggests a bit mask, but callers use it as one identifier that their `httpCompleted` handlers match against the response code. The field should carry a name that says what it is, so that request-tagging code reads clearly. Every caller should keep behaving as it does today.

Today TextRequest exposes `public short flags`. Callers set it to a single code: 15005, 15006 and 15007 in the bank card validation activity, and others such as 10000, 2355, 15004 and 30007 elsewhere. Comments in several callers say `httpCompleted` checks the response's code against this value and drops anything that does not match. So the field is an identifier, not a set of bit flags, and the name misleads anyone who reads it. I'll rename it to `requestId` and keep the type `short`. Changing the type would risk narrowing or comparison changes in code that matches on it, which is out of scope here.

Because the field is public and assigned directly, every writer has to move to the new name in the same change, or the build breaks. That includes HomeConfigManager and MeConfigManager, which assign a passed-in value or a default. I still need to find where BaseRequest or the HTTP layer reads `flags` to fill the response code, and update that reader too. Otherwise responses would stop matching. A test should check that a request with a given `requestId` comes back with that same code at the handler.